The anonymous Action callbacks in Screen16 name the act parameter "arg", which says nothing about its meaning. Elsewhere in libGDX this value is the frame delta time, and a generic name makes the completion callbacks harder to read and maintain. Each of these callbacks should name the parameter for what it is. Behaviour must not change.

Screen16 builds several anonymous Action subclasses as completion callbacks. They remove table1 or table2 from the ui root, make doorImage visible, play game.DoorOpenSound, or peel blood actors off table2 while bloodindx is positive. Every one overrides act(float arg) and returns true. None of them reads the parameter, so the name is purely cosmetic. Still, "arg" hides the fact that libGDX passes the elapsed time in seconds. If someone later wants a callback to use the time, that name misleads them. I'm renaming it to "delta" to match the Action.act signature convention.

I'm leaving the bodies untouched. I'm also not pulling these near-identical callbacks into shared helpers or switching to Actions.run with a Runnable. Either would be a real structural change, and I only want the naming fixed. A parameter rename can't affect the @Override match, since only the type counts, so nothing outside the file needs to change. There's no new behaviour to test. The check is that the screen compiles and the existing sequences still complete: the panels close, the door appears with its sound, and the blood removal runs as before.